The drawer pages (feedback, contact us, privacy notice and FAQ) each repeat the same dozen lines of setup in onViewCreated. Each one colours the status bar, hides the activity toolbar, unlocks the drawer, finds the back button and the title view, sets the page title and wires up the back click. Because the copies are identical, any fix or tweak to how a drawer page looks or behaves has to be made in every fragment, and they can easily drift apart. I want this common page setup done in one shared place, with each page only supplying its title, and no change to what users see.

Right now FeedbackFragment.onViewCreated does the same chrome setup as the contact, privacy and FAQ fragments. On API 21 and above it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar with colorPrimary. It then looks up R.id.toolbar and R.id.drawer_layout on the activity, hides the toolbar and sets the drawer to LOCK_MODE_UNLOCKED. After that it finds imgBack and textTitle in the fragment's view, sets the title string and registers the fragment as the back button's click listener. Only the title resource differs between pages. The fields toolbar, backButton and titleView exist solely for this setup.

I'll move all of it into one static helper, DrawerPage.setUp. It takes the fragment, its view, the title string id and the click listener, and returns the DrawerLayout, because the fragments keep a drawerLayout field. I'm choosing a static helper over a shared base fragment class. Every page already extends Fragment and implements View.OnClickListener, so one call per page is a smaller change than reshaping the class hierarchy. The listener is passed in explicitly so onClick in each fragment still receives the back button's clicks. I'll check that each onClick still tells imgBack apart by id rather than through the removed backButton field. It probably already switches on view ids, but that needs a look.

With the helper in place, FeedbackFragment drops the Build, Window, WindowManager, ImageView and Toolbar imports. It also loses the toolbar, backButton and titleView fields, and resultText becomes the only TextView field left. The rating, edit texts, result text and send button lookups stay as they are, and so does the send button's listener. The same reduction applies to ContactUsFragment, PrivacyFragment and FaqFragment. Any other code that reads those public fields from outside would break, so I'll search for references before removing them.

The helper has to keep the exact order and conditions: the SDK_INT >= 21 guard, hiding the toolbar, unlocking the drawer, and setting the title on the page's own textTitle. A test should open each drawer page and confirm four things: the activity toolbar is gone, the drawer is unlocked, the title text matches the page, and pressing the back image still triggers the fragment's back handling.